On the creator programme intro page, opened from "创作者中心" in the My menu, the top bar's back arrow cannot be seen. The full-screen background image paints over it. The arrow should be drawn on top of the background so users can see it and go back.

In ProgramIntroPage, the background Image uses R.mipmap.img_creator_bg with fillMaxSize and ContentScale.Crop. The top bar is composed before it inside the same parent, probably a Box. Compose draws siblings in composition order by default, so the image comes last and covers the top bar, back arrow included. One fix is to move the Image so it is the first child, but that means reshuffling the layout. The simpler fix is to add zIndex(-1f) to the image's modifier. That draws it beneath its siblings no matter where it is declared, and it needs only the import of androidx.compose.ui.zIndex. I'll add a short comment so nobody drops it later. Nothing else should be affected, since zIndex changes only the drawing order among siblings, not layout or measuring.

The test needs to check pixels, not semantics, because a covered button is still in the semantics tree. It should run with native graphics and sign in. It then opens the page from the menu and waits for "立即加入". Next it finds the back button as the clickable Button-role node with no text. Finally it draws the decor view to a bitmap and asserts that the button's bounds contain more than one distinct colour, rather than only the background's colour.